On the Mine screen and the learn summary screen, the learned-data block's list is reached through binding fields whose names (iconBack, iconMessage, rvList) do not say it is a list, and differ per screen. Every screen should reach that list and the avatar under one clear name.

In MineFragment the code checks loginModel.sub, casts binding to FragmentMineSubBinding or FragmentMineBinding to match the layout chosen in onLayout, and calls setHasFixedSize(true) on layoutLearnData.iconBack or layoutLearnData.iconMessage. These names read like icons, yet they are called as the block's RecyclerView, so the view ids in the included learned-data layout are probably misleading. LearnSummaryActivity reaches the same kind of list as layLearnedData.rvList. I am renaming the ids in the included layout, so every binding now exposes the list as recyclerView and the avatar as shapeImageView. Both branches here, and LearnSummaryActivity, then use the same accessor.

The branch on loginModel.sub stays. Each layout still needs its own binding cast, and it must still agree with onLayout. I need to search the project for any other code that uses the old ids and confirm that both Mine layouts include the renamed layout. A test should inflate the fragment with sub true and with sub false and check that neither cast nor setHasFixedSize fails. It should also check that the summary screen still loads the avatar.